The settings window compares the API level against bare numbers. It checks 21 to decide whether the exit button gets a ripple background, and 19 to decide whether the experimental viewer checkbox is shown. The same magic numbers appear in the other windows and helpers. A comment near the reload step also names the wrong method. I want the version checks to be readable and the comments to match the code, without changing behaviour.

SettingsWindow has two API checks. It uses `Build.VERSION.SDK_INT >= 21` to pick between `createRippleBackground` and the tinted `loadStateTintedDrawable` fallback for the exit button. It uses `SDK_INT < 19` to make `visorExpCheck` visible, and otherwise sets it to `View.GONE`. These numbers mean exactly `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, so I replace them with the named constants and keep every comparison operator as it is. The thresholds must not move: Lollipop stays inclusive for the ripple path, and below KitKat still shows the checkbox. In the reload branch, the comment says the adapter is notified after `reloadPages`. The code actually calls `new Settings(...)`, then `MainActivity.applyButtonBackgrounds()`, then `notifyDataSetChanged()`. So I correct the comment to name `applyButtonBackgrounds`.

I am not writing a helper such as an `isLollipop()` wrapper. The constants are already standard and self-documenting, and a wrapper would add indirection across several files. The same cleanup has to happen in NumberPad, LanguageWindow, MainActivity, PreSettingsView, BehaviorTopBar and AnimationHelper. The raw `setVisibility(8)` and `setVisibility(0)` calls there become `View.GONE` and `View.VISIBLE`. There is nothing new to test, because this is a pure equivalence rewrite. At most, a build check should confirm that the ripple path still runs on API 21 and above, and that the checkbox is still hidden on 19 and above.